The set-password page, reached from Settings → Account → password, has to work against the view binding's new field names, which drop the old short type prefixes (`tv`, `et`, `iv`, `cb`, `cl`, `btn`) in favour of descriptive names. Until it uses them the page no longer builds.

Its behaviour should not change:
- With no password set, "forget password" plus a code sent to the bound phone sets one.
- The old password changes it.
- A wrong old password, or two different new ones, is refused with a visible message.
- The password login then accepts the new password.

An end-to-end test should cover this flow.

Right now `SetPasswordFragment.initView` binds the layout, sets the title to "设置密码" and wires the back button to `closeActivity`. It calls `showForget(false)` and runs the `password` helper over the three checkbox, edit-text and delete-icon triples. It also hooks up the forget link, the get-code link and the submit button. `showForget` flips two groups of views: the old-password container, field and forget link on one side, and the verification code, get-code link and reminder on the other. It always hides the wrong-password and mismatch messages. `submit` compares the two new-password fields, shows toasts for an empty or mismatched password, and otherwise calls `changePassword` or `forgetPassword`. The observer shows the server message in the wrong-password text when the code is not 200. All of this reaches views through prefix-style binding fields such as `etOldPwd`, `tvWrongPwd` and `btnSetPassword`.

The binding now exposes the same views under descriptive names like `oldPwdEditText`, `wrongPwdTextView`, `setPasswordButton` and `oldPwdContainer`, so every reference here is stale. The work is a rename inside this fragment and nothing else. I considered bridging the two naming schemes, for example with local aliases or leftover fields under the old names. That would only prolong the mismatch, and the fragment is small enough to update in one pass.

Every reference has to move together, because the two visibility groups in `showForget` and the read-back in `submit` depend on each other. `submit` sets the mismatch text's visibility and then reads it back to choose the toast. If the setter and the getter pointed at different fields, the mismatch check would silently break. The empty-password check still comes before the mismatch check. The forget path still calls `phone()`, which probably returns null when no phone is bound, and it does nothing in that case. None of that logic changes; only the names do.

Some things still need a look. Whatever defines these binding names has to be consistent with the layout. The new tests look views up by `R.id.et_old_pwd`, `R.id.et_new_pwd_1`, `R.id.et_new_pwd_2` and `R.id.btn_set_password`, so those resource ids must still resolve to the same widgets. I should also check whether other fragments using the same binding style need the same update, and whether the account page's `rl_set_password` row still opens this fragment.

The test should drive the real flow against the stub server, not poke the view model:
- Log in by phone code and open the account page.
- Click the password row and assert that the started intent targets `SetPasswordFragment`.
- Set a password through the forget path with a code sent to the bound phone.
- Try a wrong old password and assert the wrong-password text becomes visible with the server's message.
- Try two different new passwords and assert the mismatch text shows and no request succeeds.
- Do a proper change, then log in with the new password through the password login and expect success.

Because Robolectric tests run their async work on a looper, each step needs the main looper idled for a while before asserting. A companion test for changing the bound phone goes with the new `changeBindPhone` repository call. It belongs with this work but does not touch this fragment.